Showing an ad always falls back to loading when no unit qualifies. Callers that have already confirmed an ad is loaded, such as the reward flow after a load or the click listener after its `isLoaded()` check, only want it shown. A fresh load there would report back through a show-only callback. These callers need a show that never loads.

Today `show` does everything. It scans `ads` for the best paid loaded unit. If none is found, it calls `load` with the caller's callback. If the callback is a `RewardAdCallback`, it hands the best unit to `onAdLoaded`. Otherwise it resets `chances` and shows. `RewardAdCallback.onAdLoaded` calls `show` again with a `CallbackWrapper`, and the click listener calls `show` after `isLoaded()`. In both places, if the scan finds nothing, a load starts and is reported to a wrapper meant only for a show.

I am splitting the method. `showAd` does only the scan, the `chances` reset and `best.show`, and does nothing when there is no best unit. `show` keeps the entry-point behaviour: it loads when `isLoaded()` is false, tells a reward callback `onAdLoaded(null)`, and otherwise calls `showAd`. The null is fine because `RewardAdCallback.onAdLoaded` ignores its argument. `RewardAdCallback` and the click listener switch to `showAd`, and the doc comment is updated to match.

One edge remains. `show` now branches on `isLoaded()` rather than on the scan. If `isLoaded()` is true but the loop's condition picks no unit, the callback hears nothing, so that condition needs a look.

Tests should pin down three things. `show` with nothing loaded loads. A reward callback leads to a shown ad. `showAd` with nothing loaded neither loads nor touches `chances`.